The downloads page's redirect bridge loads whatever URL the page hands it, including pages on hosts the server never listed. A redirect should load only when its host is one the server lists, and be ignored otherwise, so the downloads screen shows only server-sanctioned pages.

Today the downloads fragment's redirectContent passes any URL straight to the WebView, and the video fragment's bridge does the same. The wanted rule is that a redirect loads only when its host is among the hosts the server lists. Anything else is dropped silently and leaves the current page in place. I want the downloads and video screens to share one host check rather than each comparing strings in its own way. How the server's host list reaches each fragment still needs a look.

In DownloadsFragmentTest I add a step after the download client check. A redirect to the server's downloads/next.html should load. Then a redirect to a localhost page that the server does not list should leave lastLoadedUrl unchanged. Because the rejected call loads nothing, there is nothing to wait on, so waitUntil { true } just lets the queued work run before the assertion. The video test gets the same step.